In the admin settings list, an MDH-setup site admin who is also an SD admin and holds ServiceLevelAgreementConfig gets the Service Level Agreements entry twice. The entry should appear only once for them, as it already does for users with HelpdeskConfig.

The organization block in AdminSettingsUtil adds the SLA entry, keyed "servicelevelagreements", when the setup is MDH, the user is an SD site admin, permittedConfigs contains 6 and isSLAConfig holds. It skips this only when isHelpdeskConfig is true. The comment says that is because those users get the same entry from the helpdesk block further down. That block probably also lets SDAdmin users in. An SDAdmin without HelpdeskConfig therefore passes the early check and then gets the entry again later. Because adminSettingsCategory.put takes only the entry built by constructConfig, with no separate key, this likely shows up as a duplicate.

The narrowest fix is to exclude isSDAdmin here as well, next to the existing !isHelpdeskConfig guard, and update the comment to say so. I could instead guard inside the helpdesk block, but this early entry is the fallback, so it should make way. I still need to check that the helpdesk block's condition really covers SDAdmin with SLA config. If it doesn't, this change would drop the entry for them altogether. A test should cover SDAdmin, HelpdeskConfig, both, and plain site admin, and check that the SLA entry appears exactly once in each case.